The ad-attribution recorders (AppsFlyer, Adjust, Facebook, Firebase, TikTok) still log through the old LogUtils helper, while the base utils now expose LogUtil as the shared logging entry point. They should use LogUtil like the rest of the code. Debug and error messages must keep the same text, and each SDK's debug or sandbox switch must follow LogUtil's log-enabled flag. That keeps logging behaviour consistent in one place and lets the old helper be retired.

Right now AppsFlyerRecorder imports LogUtils. It passes LogUtils.isDebug() to AppsFlyerLib.setDebugLog after start. It logs event names and params with LogUtils.d in logEvent2, and it logs the same way in setCollectionEnabled. The other recorders follow the same pattern. Adjust uses isDebug both for its sandbox environment and for its config's last argument, TikTok uses it to open debug mode, and Facebook passes it to v_2.Z (I'm not sure what that name stands for). Errors go through LogUtils.e and LogUtils.logException. I want every one of these on LogUtil, mapping d to logDebug, e to logError, logException to logErrorWithThrowable, and isDebug to isLogEnabled.

The one change in meaning is the flag. isLogEnabled probably means "logging is on," which may not always match "debug build." Adjust's sandbox choice and the SDK debug modes will now follow it, so I need to confirm in LogUtil that it is true exactly in the cases where isDebug was. Otherwise a release build could end up reporting to Adjust's sandbox. I'm keeping the message strings unchanged, typos included, so anyone grepping logs sees no difference. I also need to find any other callers of LogUtils across the project before the old helper can go. A test should pin that each SDK's debug setting and the Adjust environment follow LogUtil.isLogEnabled(), and that the missing-event-token path still logs an error and returns.